In the live wallpaper list, choosing sort mode 0 after picking another order leaves the list in the last order chosen. The server's original order should come back instead. Users who want the default listing back have no way to get it.

Right now the load callback fills activity.wallpapers, runs SearchActivity.processWallpapers on it, and then sortWallpapers reorders that same list in place, using the saved live_wallpaper_sort (0 if unset). Later, applySort calls sortWallpapers on activity.wallpapers again. Once any real sort has run, the order the server sent is lost. Mode 0 probably leaves the list as it finds it, so picking it keeps whatever order came before. I'll keep a separate serverOrder list in the activity. Both load paths fill it after processing and before sorting. applySort then rebuilds wallpapers from it before it sorts. I could make sortWallpapers itself restore the order, but it takes any list, and a plain copy is simpler.

Both callback paths need the same change, or a refresh would leave serverOrder stale. Clearing it before addAll matters, because the second path reloads. Metas are appended as they are, and their pairing with sorted items still needs a look. A test should load items, sort by another mode, then pick 0 and check the server order comes back. It should also check that repeated reloads don't duplicate entries.